The list-cell controllers test database boolean-like flags such as isHolidayUse, isPickProduct, isReCheckout and isPackage against a bare literal 1. These checks should compare against the shared "true" value the database layer already defines. Readers can then see what a flag means, and the checks stay consistent across the cashdesk UI.

In the checkout market discount cell, the holiday label is chosen by testing data.getIsHolidayUse() == 1. The comment above says that only exactly 1 counts as usable on holidays. Other cell controllers make the same comparison against a raw 1 for isPickProduct, isReCheckout and isPackage. The literal hides that these fields are stored flags. I want every one of them to use the named constant TRUE from the shared MixunTableData class, which this file will need to import. Defining a local constant per controller would only spread the duplication around.

The behaviour should not change only if MixunTableData.TRUE really equals 1. I need to confirm that before touching the comparisons, because values such as 2 must still fall into the "节假日不可用;" branch. Equality has to stay exact, not become a nonzero test. A test should check that 1 gives the usable text and that 0 and other values give the unusable text.